Bosses misbehave once their abilities are changed at runtime or configured unusually. Abilities given through addAbility or setAbilities can't be found by name, so a boss may never use or cool down an ability it was handed later. A boss set to "abilitiesOrder":"random" (or any non-empty value other than "order") cycles in fixed order instead of picking at random. I want name lookups to follow the boss's current abilities, the last-used ability to be the one that actually fired, and only "order" to mean ordered.

Right now getAbilityNames returns bossInfo.abilities, the names from the configuration, while addAbility and setAbilities replace only the abilities array. The old comment on getAbilityByName says names are checked against bossInfo.abilities, so hasAbility probably goes through getAbilityNames. That means an ability added later fails hasAbility and getAbilityByName returns null. The use-ability path then returns early, so no cooldown is recorded. I'll build getAbilityNames from this.abilities, taking each ability's getName. The array becomes the single source of truth, and I don't have to keep bossInfo.abilities in step from two mutators. Other readers of bossInfo.abilities still need a look.

In the use-ability path, lastAbilityIndex is copied from nextAbilityIndex. That is only right when the ability used is the one just selected. nextAbilityIndex is reset to -1 right after, so an ability used without a prior selection leaves lastAbilityIndex at -1, or at a stale index. Taking getAbilityIndex(ability) ties the index to the ability that actually fired. The ordered rotation then continues from the correct place.

abilitiesInOrder returns true for "order", and also for any non-empty string, so "random" counts as ordered. I'll make it true only when the value equals "order", ignoring case. Null, the empty string, "random" and anything else then select random mode.

The tests should pin down several things. After setAbilities("d"), firing twice yields "d" and then "none", because the 60-tick cooldown on the new ability is tracked. A boss configured with 'random' over x and y uses both over 40 fires. Its sequence also differs from the strict x/y alternation of an ordered boss.